The Background, Text shadow and Glow sections of the style editor no longer line up with the current style model, so the editor cannot be used to edit these effects. The sections need to read and write the model's current fields, seed sensible starting values when an effect is switched on, and offer only the glow controls that the model still supports. Their on/off switches should also match the compact switch style used elsewhere in the inspector. This matters because users must be able to add, tweak and remove text backgrounds, shadows and glow.

Right now BackgroundSection treats the background as having `fill`, `fillOpacity` and a `padding` value with x and y components that it edits through `copyAxis`. It also reads `shadows` as a plain list and builds fresh configs with no-argument constructors: `BackgroundCfg()`, `ShadowCfg()` and `GlowCfg()`. GlowSection shows a color field with opacity and a Blur field. As I read the model, these no longer exist in that form. The background now carries `hex`, `opacity`, and separate `padW` and `padH`, its `shadows` can be null, and the three configs no longer offer a usable empty constructor. So the main job is to bring this file back in line with the model, not to redesign it.

For padding I keep the existing `pad(value, axis)` helper and its callers. Axis 0 still means width and 1 means height, and the value is still clamped to 0..100. The difference is that the helper now branches and copies either `padW` or `padH`. I prefer this to inventing a new axis abstraction, because only two fields exist and the NumFields already pass 0 or 1. The comment above the helper needs rewording so it no longer mentions padding.x and padding.y. The fill ColorField switches to `hex` and `opacity`. It keeps the `ifEmpty { "#000000" }` display fallback, so an empty hex still shows as black and stays empty until it is edited, which is what the existing comment promises.

Each effect needs explicit seed values for when it is turned on. For the background I use black at 100. That seed is needed in three places: the pad helper, the radius helper and the toggle, because all of them fall back when `bg` is null. Those three must agree, or changing padding first would give a different background than flipping the switch. The text shadow seeds black at 80 with offsets and blur of 0, 3 and 8. The glow seeds from `bind.accentHex` at strength 50, so a new glow follows the user's accent color rather than a fixed one. I still need to confirm that `accentHex` exists on StyleBind.

Because `shadows` may be null, I normalise it with `orEmpty()` before it feeds the `remember(bind, bg, shadows)` key and the add-layer lambda. That way a background without shadow layers behaves like one with an empty list, and adding a layer still starts from the current `bg` rather than a stale one. For glow, the model has no opacity or blur, so the color field loses its opacity hook and the Blur field goes away, leaving Strength alone in the row. The `on` check still treats a glow with strength 0 as off for the hint, while the switch still reflects whether `g` is null.

All three trailing switches change from `Toggle` to `MiniSwitch` from the inspect package, which needs a new import. The toggle semantics stay the same: turning it off sets the whole config to null, and for the background that drops fill, padding, radius and shadow layers together.

A test should pin down several things. Width pad edits only `padW`, height pad edits only `padH`, and values above 100 clamp to 100. Radius clamps to 50 (an entry of 80 stores 50). Editing padding or radius with no background creates the black, opacity-100 default. The background toggle round-trips between null and that default. A background with null `shadows` renders and accepts a first added layer. A new glow takes the accent hex at strength 50.